When a profile time series uses a day-of-week pattern and its period spans a year boundary, the generated series comes out wrong. The loop that fills weeks compares a running week index against the end week, but the end week is taken as a bare week-of-year number. The running index also stops tracking correctly once stepping by a week wraps into the next year. As a result, weeks after New Year are cut off or mis-handled. Multi-year day-of-week profiles should be filled through to the period end, including a partly covered last week.

Right now the loop builds oldWeek as 52 * year + WEEK_OF_YEAR from the start calendar, but finalDayOfYear is only calendar1.get(Calendar.WEEK_OF_YEAR) for the period end. Those two numbers are on different scales. The comment says a day-of-week pattern keeps going until the week index passes the end's week. With the end week being something like 2 while the running index is around 52*year, that comparison cannot mean anything once the period crosses a year. Also, in the isDayOfWeek branch the calendar is advanced with add(WEEK_OF_YEAR, 1), and nothing bumps year when the week number wraps. So any index derived from year plus week goes backwards at New Year.

I plan to make the end week relative. It becomes 52 times the difference in week-years between end and start, plus the end's week-of-year. In the loop I record the week before stepping. If the week after the step is smaller, I increment year. Calendar.getWeekYear could give the week-year, but FastGregorianCalendar's support for it is unclear, so a small helper is safer. The helper derives the week-year from YEAR, MONTH and WEEK_OF_YEAR. A late-December date in week 1 belongs to the next year, and an early-January date in week 52 or higher belongs to the previous one.

Edge cases are the December/January dates whose week number belongs to the neighbouring year, and years with 53 weeks. With those, the fixed factor of 52 stays an approximation that I should check against how oldWeek is compared. Tests should cover a day-of-week profile over a period spanning New Year, one ending partway through a week in January, and one starting in a week-1 December date. They should check that every expected week is produced and nothing runs past the end.